The shell tests press buttons, tabs, rows and dialog buttons by calling the click handler directly on the view. The logout row is even clicked on a freshly built copy of the list item, not the row on screen. A test can therefore pass when a user could not actually tap the control, because it is hidden, disabled or never laid out. I want every press in these tests to act like a user's tap on the real, visible view. A failure should name the control by a human-readable description so a broken screen is easy to read from the test output.

Today the tests in ShellTest press things by calling performClick() straight on a view, usually followed by AppRun.idle(). This covers the main tab strip, the settings list, the logout confirm dialog, the multi-device bar and its log-out button, the scan consent dialog, the web-login confirm button and the upgrade offer. performClick() runs the listener no matter whether the view is visible, enabled or attached. So these tests check what happens after a click, but not whether the click could have happened. The multi-device bar and the web-login button are not even followed by an idle; the next step just reads the started intent or waits.

The worst case is the logout. The test has the private holder(rv, position) helper create and bind a brand-new ViewHolder for the last position, then checks that it contains "退出登录" and clicks that detached itemView. The RecyclerView may never show that row, or may show it somewhere else, and the test would not notice. It also assumes the logout entry is the last item, which is a layout detail rather than what a user looks for.

AppRun already offers a tap that takes a view and a description, and a way to find a row on screen by its text. I mean to route every press through tap. I expect it to check that the view is really tappable, click it, and idle, and to put the description into any failure. I'll check AppRun to confirm that tap does idle and reports the description. If it does, the explicit AppRun.idle() after each click can go. Calls that had no idle before will now settle the looper before the next assertion, which should only make them steadier. For the settings list I'll find the row that is actually shown and contains "退出登录" instead of building one. After that holder() has no callers, so it goes, along with its rawtypes suppression.

I prefer this to putting isShown/isEnabled assertions before each performClick(). That would repeat the same checks in eight places, each with its own message. Those checks would also still miss the detached-holder case, since a freshly bound itemView that was never attached fails isShown for a reason unrelated to the screen. One helper keeps the rule in one place and gives every failure the same form.

Some spots need care. In the scan test the consent dialog is optional, and the press stays inside the existing null, showing and button-present check. The AppRun.idle() after that block stays, because the else path still needs it before the QR view is driven. For tabs the loop walks from the last index down, and tapping an off-screen tab should still count as shown once the strip is laid out. If the strip scrolls and a tab falls outside its bounds, tap may reject it, and I'll need to look at how tap decides visibility. The dialog lookups via ShadowDialog.getLatestDialog() stay as they are; only the press changes. The description strings should say what a reader would look for, such as "the row 退出登录" or "the dialog's OK".

The tests themselves are the check. Every existing assertion must still hold: the pager index and selected state per tab, EcpLoginActivity started and no logged-in account, the other clients cleared with the bar gone and the activity finishing, the server state reaching "confirmed", and the install notification. To be sure the stricter press matters, I'd briefly hide or disable one target, such as the multi-device bar, and confirm the test fails with that control's description rather than passing silently.